Several fields have vague or misleading names: a launcher's `callback`, a map browser's `owner`, and the listener's session-related fields. Readers can't tell what each one holds. Rename them to say what they actually carry, so the dispatch code that reads them is easier to follow. Behaviour must not change.

In the case-14 branch of MultiActionCallback, the code reads `((MapBrowser) secondary).owner` into an `Owner` and then reaches through `owner.picker`. What it actually needs is the browser's refresh action. So I point the local at `onRefresh`, typed as `MapActionCallback`, which probably exposes the same `picker`; I still have to check that on the type. The launcher field that gets the handler before `UiFactory.app.showDialog` is generic storage, not always a callback. Calling it `payload` fits better. The `EntitySelectListener` cast in the zone-card branch reads that same field, so both sites have to move together.

This is a rename and nothing more. Every reader and writer of these fields has to be updated at the same time. That includes `CollectedDataTask`, which switches from `listener.sessionState`/`socialContact`/`session` to `profile`/`clan`/`members`. The compiler will catch any site I miss. A test should confirm that the handler stored on the launcher is the one the zone-card path later casts and calls `onSelect` on.